Tapping the achievement button in the farm, zoo or forest scene is supposed to clear that scene's pending active achievement. Today the stored value is not reliably cleared. The key should be fully gone afterwards, so that stale achievement state does not linger or resurface.

In the button's click handler, each area has its own preferences key: active_achievement for FARM, active_achievement_zoo for ZOO and active_achievement_forest for FOREST. The handler tries to clear the key with putString(key, null) and then selects the matching achievements tab, index 0, 1 or 2. Storing null through libGDX Preferences is not a clean "unset". Depending on the backend it may throw, store an empty or placeholder value, or leave contains(key) true. Any later code that checks for the key's presence would then still see a pending achievement. Calling remove(key) says what is meant and behaves the same on every backend.

I will keep the three branches and the tab indices as they are, and change only how each key is cleared. Any other scene still only hides the button and shows the screen. Other places that write null to these keys probably need the same fix, and I still need to check for them. A test should set the zoo key, tap the button in the zoo scene, and assert that the key is no longer present. The new area-scene test's cleanup already removes active_achievement_zoo, which matches this approach.